Listeners on a cell style are not told about every change. Setting the repeat background colors or the repeat foreground colors sends no property change event at all. Setting the cell border color mode sends its event under the border color's name, so listeners can't tell the two apart. Every setter should report its own property so that views and other listeners relying on these events stay in sync.

In JCCellStyle, setCellBorderColorMode stores the new mode and marks it set. It then fires "styleCellBorderColor", the name the border color setter presumably uses, so a listener filtering by name acts on the wrong property. The mode setter should fire "styleCellBorderColorMode" with the old and new Integer values. setRepeatBackgroundColors and setRepeatForegroundColors only assign the field and notify nobody. I'll capture the old array and fire "styleRepeatBackgroundColors" and "styleRepeatForegroundColors" after assigning. This uses the same changeSupport as the other setters and the same "style..." naming.

The setter stores the caller's array itself, as its doc comment says, so a caller who edits that array and passes it back gets the same reference as old and new value. java.beans.PropertyChangeSupport would suppress that event because the two values are equal. The new CellStyleChangeSupport fires regardless, which is what I want, because a set call also stops the value being read from the parent. I'll leave the array uncopied so the documented behaviour stays. Tests should check that each repeat-colors setter fires under its own name with the right old and new arrays, including when the same array is passed twice. They should also check that the border color mode setter fires only "styleCellBorderColorMode". Any listener keyed to the old name for the mode probably needs a look.